The callback interface that StorageDownloadsFragment uses to notify its host is named Refreshable, but it does not refresh anything. Its single method, onListEmpty, reports an empty list. The name misleads anyone implementing it, such as CategoriesFragment. It should be renamed to say what it signals, and every implementer and caller updated to match.

Today StorageDownloadsFragment declares a nested interface Refreshable with one method, onListEmpty. In onAttach it casts the parent fragment to that interface and stores the result in refreshListener. DownloadSomethingClickListener checks that field and calls onListEmpty when it is set. CategoriesFragment implements the interface as the host. Nothing here refreshes. The hook only tells the parent that the list is empty, so "Refreshable" misstates the contract. I'm renaming the interface and the field together, to EmptyListListener and emptyListListener, so the type and its holder read the same way.

This is a pure rename, so behaviour should not change. The null check in the click listener stays, and the cast in onAttach stays a safe cast, so a parent that does not implement the interface still leaves the field null. I also need to update CategoriesFragment's import and implements clause, and the comment in the click listener. The field carries @JvmField and is used from Java, so I should probably search the project for any other Java or Kotlin users of the old names. A test should check two things: a host that implements the interface still receives onListEmpty on click, and with no host listener set the click does nothing.